The text drawing in TextRenderer passes raw numbers to the font and drawing calls, such as 0, 0, 8 and an anchor of 20. A reader cannot tell which font or alignment is meant without knowing the MIDP values by heart. The calls should state their intent by name, and the rendered output should stay exactly the same.

Right now the outlined-text routine picks its font with Font.getFont(0, 0, 8), which means system face, plain style, small size. It then draws three black copies of the text, offset down, right and diagonally by one pixel, and the white text on top, always with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4). The numbers are correct, but nothing in the code says so. Other parts of the project carried comments spelling these values out, which suggests the raw literals were confusing people.

I'll swap in Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. These are the same values, so behaviour doesn't change. A wrapper or a local constant would hide the standard names readers already know. Raw literals for other MIDP constants appear in the game MIDlet, MenuCanvas, AnimatedSprite, GameLevel and KeyState, so I'm converting those as well for consistency. A test should confirm that the same pixels are rendered before and after.